When I edit an existing habit and change only its title, saving replaces the habit's icon and colour with the cached defaults. It should keep its own unless I pick new ones. The chosen icon and colour also need to survive whenever the icon-and-colour holder is passed around as a Parcelable.

Right now IconAndColorBean's writeToParcel writes only the three lists: iconTypeList, colorList and iconList. The Parcel constructor reads back only those three. So the selected iconBean and colorBean come back null after any parcel round trip, probably when the bean goes through an Intent extra or saved state. I'll write both with writeParcelable after the lists. I'll read them in the same order with readParcelable, using the class loaders of IconApi.Bean and HabitColorApi.ColorBean. writeParcelable copes with a null value, so a holder where nothing has been picked yet still round-trips cleanly.

This alone doesn't fix editing. EditHabitActivity.loadDefaults applies the MMKV defaults, and it also has to apply targetBean's own icon and colour after them so they win. The handleSave doc should say so. A test should edit only a habit's title, save, and assert that the server copy keeps its original icon path and bgColor rather than the defaults.